The recents query is supposed to narrow a profile's recents to the content types it asks for, such as vod or program. Today the filter compares each row's ref_id against that list, so a type filter matches nothing and the "resume watching" row and other filtered recents come back wrong. Filtering by ref type should keep only that profile's rows whose type is requested.

At present RecentsIdFilter.keep reads the row's ref_id and checks it against recentIds. CombinedIdFilter does the same for its ids list, on top of the category check. But the values the recents query hands these filters are its type filters, strings like "vod" or "program", so no real id ever matches. The cause is that the field being compared is wrong, not the list. I keep both filter classes and their constructors and switch the compared field to ref_type. I also update the doc comments so they say the list holds ref types. Renaming RecentsIdFilter would be cleaner, but that would touch every caller. Its callers probably still need a look.

The repository test has to reflect this. The recent() helper gets a type parameter, defaulting to "vod", so a fixture can hold rows of different types. The existing filter test becomes a type filter test. Profile p1 gets a vod row and a channel row, and p2 gets a vod row. With the filter set to "vod" and "program" and the query limited to p1, only movie-1 should come back. That pins down two things: the profile condition still drops p2's vod row, and a type missing from the list, channel, is excluded.